In the My Bookmarks product list, each bookmarked product row shows the product name and the company name swapped. The product name appears where the company should be, and the company appears where the product should be. Each value should show in its proper place, so users can tell what they bookmarked and who supplies it.

In the item holder's updateData, the adapter reads the product detail JSON. It currently puts the value under QRCodeHelper.QR_URL_FASCIA into productName and the value under QRCodeHelper.QR_PRD_NAME into companyName. The key names make the intent clear: QR_PRD_NAME holds the product name, and the fascia key holds the company or fascia name. The two lookups are simply crossed. The views that display these values are probably correct, because only the source keys are wrong.

The smallest fix is to swap which key feeds each variable. The alternative is to swap which view each variable is assigned to. I prefer fixing the keys, because that keeps the variable names honest for any later use in the method. optString returns an empty string when a key is missing, so one absent field just leaves a blank in its own slot. It no longer shifts into the other slot. A test should bind a product detail JSON with distinct values under both keys and check that each appears in the matching view.